Several screens misbehave while data is still arriving or after a load fails. While shows stream in, the list is not told about each new one, so a later layout can throw. Coming back to the show grid while its first load is still running loads everything a second time and lists each show twice. An episode page that fails keeps paging and asking again. The application's uncaught-exception handler also swallows crashes instead of passing them on to the handler that was there before it. Each of these should be fixed and covered by a test so it cannot come back.

Today GridShowsActivity adds each show to the shared list in onProgressUpdate and only tells the adapter when loading ends. An AbsListView keeps its own item count and updates it only when notified or measured, so the adapter's count and the list's count drift apart. The next layout without a measure then fails. The same activity also starts a new LoadShowsTask whenever its show list is empty. If the screen stops and comes back before the first task finishes, a second task fills the same list and every show appears twice. I plan to guard with a loading flag that is cleared in onPostExecute, and to notify the adapter on each progress update. Dropping the shows on failure lets a later visit load them all again. A guard is better than clearing the list before each load, because that would still leave two tasks writing into it.

In ListEpisodesActivity, the paging callback decides whether more pages exist from (offset + loadingOffset) < _total alone. So a failed page still reports "more", and the endless list asks again and again. It also needs to require a non-null, good result. I also want _isError reset once the dialog handles it, so one failure does not hang around. GridEpisodesActivity probably shares this paging path, which is why I plan to test through it.

The Revision3Application constructor installs a default handler that logs, calls goBlooey and stops there. Anything installed before it, such as the platform's crash handling, never runs. I will capture the previous default, hand the exception on to it, and wrap goBlooey so that a failure to show the dialog does not prevent the hand-off.

Driving this from tests needs a way to let background work finish without letting what it posts to the main looper run. AsyncTask.SERIAL_EXECUTOR runs its tasks in order, so a FutureTask queued behind them and waited on with get() tells me everything queued so far is done. The posted progress updates then still sit on the main looper, and I can run them one at a time with runOneTask.

The first test builds ListShowsActivity, drains the tasks, and steps the looper until the adapter holds at least two items while more are still to come. It then asserts that the adapter count equals the list's getCount, which only holds if each arrival was notified. Next it builds GridShowsActivity, takes it through stop, restart, resume and visible before its load completes, and drains again. It waits for titles and asserts the grid count equals CURRENT.size(): one load, with each show once.

The second test fetches a single latest episode through API.get().getLatestEpisodes with offset 0 and count 1, stops the TestServer, and starts GridEpisodesActivity with mode LATEST, that episode and the real total. It waits for the error dialog and asserts the grid still has one item, so paging ended rather than retrying. The third test installs a collecting default handler, constructs Revision3Application, and throws from a worker thread. It asserts that the collector saw exactly that exception, and restores the original handler in a finally block so other tests are unaffected. The xlarge-land qualifier probably selects the tablet layouts these screens use.